On printed tickets, the customer and delivery blocks handle the wrong orders. When an order is placed for the session's default customer, the customer block should print the delivery address entered with the order, and the delivery block should leave out the customer's social reason. Right now that switch keys on a different customer number from the session, so default-customer tickets can show the customer record instead. The society heading should also be loaded from the order's auxiliary society number in the intended way.

The ticket builder makes the same decision in two places. The customer block compares the order's CUSNOCUSTOMER with the session's customerAccess. If they match, it prints the delivery address from closureTable instead of the customer record. The delivery block makes the opposite test and appends CUSSOCIALREASON only when they differ. Both tests read customerAccess.customerNumber. The case they are meant to catch is the session's default customer, which is held in customerAccess.defaultCustomer. Reading customerNumber probably makes the branch fire for the wrong orders, or never fire.

I'll point both comparisons at defaultCustomer. One test is == and the other is !=, so they must change together or the two blocks will disagree about the same order. I won't change the comment's wording, though it still says "session's own customer number", which is looser than it should be.

In the constructor, the society address comes from ZipUtils.findSociety with ORDNOSOCAUX. I'll switch it to ZipUtils.loadSocietyInfo with the same number. I still need to check that the two helpers return the same type for this.address, and how each behaves when the society number is zero or unknown. The heading must not break in that case.

A test should build one order whose customer equals defaultCustomer and one whose customer does not. For the first, the customer block should show the closureTable address and the delivery block should have no social reason. For the second, the reverse. An order with an empty DEOADDRESS2 should still add no blank line.